The course, live and video item bindings format price, technical title and view counts through a general DisplayFormatUtils class. These helpers are course-specific, so they should come from a course-focused text utility instead. Every binding should call that utility, and the output shown in lists and cards should stay exactly as it is today.

In VideoEntityBinding, the binding computes the price string, the doctor's technical-title text and the formatted people count by calling the DisplayFormatUtils static helpers. It then appends "观看" to the count. The technical-title and count helpers are also called from InviteChairItemBinding, LiveItemBindingImpl, CourseCardBindingImpl, CourseV2ItemBinding and LiveCourseItemBinding2, while CourseCardBindingImpl and CourseV2ItemBinding take their price from OrderDisplayUtils.getPriceToString instead. Some of those also call isShowPeopleCount, checkCourseing, getAppTime3 and isShowLiveTimeTwo. All of these are course-display logic, and they belong together in CourseTextUtils.

I am only switching the call target from DisplayFormatUtils to CourseTextUtils. Each method keeps its name and its arguments, so the bound values and the "观看" suffix stay the same. I am also updating the "// read ..." comments so they name the helper that is actually called. The import of CourseTextUtils in each binding still needs checking. I also need to confirm that CourseTextUtils offers every method with the same signature and the same behaviour, including null or zero price and count. A test should check that getPriceToString, getNumString and getDoctorTechnicalTitle give the same output as before for typical and empty inputs.